When the home screen's request gets error code 300, the app only calls the base activity's logout, and the user's session is not fully ended and the app is not restarted. A code 300 should log the user out completely and restart the app the same way other session expiries do. That way no stale screens or state survive.

In HomeViewModel's error handling, code 300 currently calls fg.getBaseActivity()?.logout(), and any other code shows a toast with the message. Either way the caller still gets an Error. The problem is that a plain logout() on the activity probably only tears down that activity's state. It does not clear the whole session or bring the app back to a clean entry point. I want this path to go through the shared SessionHelper.logoutAndRestart, passing the activity, so that session teardown lives in one place. Patching logout() here to do more would fork the behaviour per call site.

I keep the null-safe access with let, so a detached fragment with no base activity still does nothing and does not crash. The toast branch and the returned Error stay as they are. I still need to check the other callers of logout() for the same code-300 handling, and make sure SessionHelper accepts the activity type returned here. A test should pin down that code 300 triggers logoutAndRestart and no toast, that other codes show the toast, and that both still return Error.